The tournament and lobby code in the Skat manager still casts elements it pulls out of collections: (Round), (TableInfo), (SkatPlayer), (Bid) and (String). It looks as if the collections held raw Objects. The collections already declare their element types, so these casts are redundant. They clutter the code, produce IDE warnings and hide the actual typing. I want the redundant casts gone across the manager and the related adapters and client, with no change in behaviour, so the code reads as properly generic and later type mistakes show up at compile time.

Many places in SkatManager fetch an element from a collection and cast it right away. findPlayerByName, findPlayerById and removePlayer cast players.elementAt(i) to SkatPlayer. findTable and the priority-insertion loop cast tables.elementAt to TableInfo. The tournament message handlers cast tournaments.elementAt to Round and getBids().get or elementAt to Bid. The name-assignment code casts t.getNames().get(p) to String. The fields and accessors already appear to be parameterized. The local tvec is declared as Vector<Bid>, and the adapter code relies on getBids() holding Bid. So each cast restates a type the compiler already knows. These are leftovers from code written against raw collections.

The cleanup only holds if every collection involved really is generic. Dropping a cast on a raw Vector would not compile, because elementAt would return Object. Before I remove anything I need to confirm the declarations. I expect players as Vector<SkatPlayer>, tables as Vector<TableInfo>, tournaments as Vector<Round>, Round.getBids() returning Vector<Bid>, and TableInfo.getNames() returning a List<String> or similar. If the compiler rejects any site, that declaration gets its type parameter. I will not keep the cast there. I would rather not scatter @SuppressWarnings or keep a half-typed mix. Making the types honest and letting the compiler check them is the goal.

Behaviour should be identical. With generics, the compiler inserts a checkcast at each use site anyway. A heterogeneous element would still fail with ClassCastException, just at a synthetic cast rather than an explicit one. The logic of each loop is untouched and the changes are confined to cast expressions. That covers the level-ordered insertion of a kind-0 Round into tournaments, the priority-ordered insert into tables, the case-insensitive match of the player name against container.getText(), and the credits formatting through formatCreditsCr. One subtle spot is chained calls such as round.getBids().get(p).setOwner(...). Without the parenthesized cast the method resolves on the generic return type. That only works if getBids() is typed, which is the same precondition again.

The same pattern exists outside this file, so I'll sweep those too. TournamentEntryAdapter repeats (Bid) round.getBids().elementAt(n) for each entry row. GameServiceClient casts users, games, vectors and team.matches elements to Table. StatisticAdapter casts item.chatLog.elementAt(i) to String inside string concatenation. There the cast was doubly pointless, since "" + value already calls toString. The third chatLog entry in that adapter already has no cast, which suggests chatLog is typed as holding Strings. The adapter comment says getBids() must hold only Bid objects or the cast throws ClassCastException. That comment no longer describes an explicit cast once the cast is gone, so it probably deserves a rewording while I'm there.

I'm deliberately not converting these index loops to for-each or streams. The removal and insertion loops mutate or insert while iterating, so an enhanced for would change semantics or throw ConcurrentModificationException. Keeping the index loops keeps the change mechanical and reviewable.

For verification, the main guard is a clean compile with unchecked warnings enabled. No site should need a cast or suppression. Beyond that, existing behaviour tests should still pass. Inserting a tournament Round keeps tournaments sorted by descending level. Tables insert ahead of the first entry with a higher priority. A bid update reaches the Bid whose text matches the player name case-insensitively. findPlayerById and findTable return the same objects as before.